The credit card payment flow is hard to read and maintain. Log calls go through an unclear `Timber.a` entry point instead of ordinary debug logging. Opening the next-step card dialog relies on a generic app-wide "can show dialog" check that says nothing about how quickly repeated taps are handled. The fragment's helper names are also vague or inconsistent for their callers.

I want card number and change-card logging to go through normal debug logs. A quick double tap on Buy should open the next-step dialog only once. Helper names should read clearly to callers, so the payment screens stay easy to follow and change.

In `CreditCardPayFragment` the Buy handler logs the masked card number (only the last four digits) through `Timber.a`, and `loadArguments` logs the change-card flag the same way. It is unclear what `a` means, and the neighbouring screens use the same odd calls. I'm moving them all to `Timber.d` and leaving the message text and the `logSuffix` tail as they are. After validation, the handler builds a bundle and shows `CreditCardPayNextFragment` only if `CommonUtils.canShowDialog()` returns true. That is a shared global gate, so whatever timing it applies is invisible at this call site.

I'm replacing the gate with a `ClickThrottle(1000)` held in the companion object as `dialogThrottle` and checking `isValidClick()` before building the next fragment. That puts the debounce window right next to the code it protects; 1000 is probably milliseconds, so about one second. I'm keeping it in the companion rather than on the instance on purpose. If it were per instance, a fragment recreated during a rapid tap would start with a fresh window, whereas the companion copy is shared across instances. The trade-off is that a second, separate card dialog opened within the window would also be blocked, which is acceptable here. The nearby comment still mentions canShowDialog and should be reworded. The factory call becomes `CreditCardPayNextFragment.create(bundle)`, so that fragment needs a `create` function, probably renamed from `newInstance`, and any other callers of the old name need checking.

Other files change with this one. `AddCreditCardFragment` now calls `getCardFlagResource` and `formatExpiry`, and `CreditCardPayNextFragment` reads its arguments through `dataKey` and `baseCardInfoKey`. The companion keys and helpers must match those names. A test should tap Buy twice in quick succession and expect a single next-step dialog, then tap again after the window and expect it to open. It should also confirm that the next fragment still reads the price detail and card info under the shared keys.